In the group chat room screen, the field that tracks which dates already have a date notice in the message list is called `messageIdList`, though it holds date strings, not message IDs. The javadoc above it already says it holds dates, so the name contradicts both its comment and its use. Anyone reading the loading code for local history or for incoming messages can easily assume it dedupes by message ID. Give the field a name that says what it holds, and keep the date-notice behaviour exactly as it is now.

The field is an `ArrayList<String>`, and its javadoc says it holds the date strings that already have a notice, so each day gets exactly one. The code agrees with that. `loadLocalMessages` clears it, then walks the group messages from `chatDatabase.getGroupMessages`. For each timestamp it asks `GroupChatMessageFactory.notContained(timestamp, list)`. When that returns true, it builds a notice from `datePart(timestamp)`, adds the notice to `messages`, and records the date string. `loadIncomingMessage` does the same check with `currentTimestamp()`. Nothing puts a message ID into this list, so `messageIdList` is simply the wrong name. It invites someone to reuse the list for ID-based dedup or to pass in the wrong values.

I'm renaming it to `messageDates`. That is the smallest fix: it matches the javadoc as written, and it needs no new type or helper. I considered swapping the list for a `Set` keyed by date. The lookups go through `GroupChatMessageFactory.notContained`, which takes this list, so changing the collection type would also change that factory's signature. That is a separate change. This one stays a pure rename. The comment in `loadLocalMessages` that mentions clearing the list has to be updated too, or it keeps pointing at the old name.

The field is package-private, not private, so other classes could in principle reference it. I still need to search the project for any other use of `messageIdList` before renaming. A leftover reference would just fail to compile, so the compiler will catch it. I also want to check any other place in this activity that touches the list, such as an onResume or send path. The behaviour itself should not change: one notice per date on a fresh load, and a notice in front of the first incoming message of a new day. A test should pin exactly that. Loading messages that span two dates should give two notices in the right positions. An incoming message on a date already present should get no extra notice, and one on a new date should get one.